The push tests only cover a marketing push. That push gets stored in the notification center, and its scheduled job shows a notification. Nothing exercises a subscription-cancelled push, which has a different path. It should show a notification titled from the push's English payload. When the user taps that notification, the app should open on the home screen and show the push's message in a dialog that stays up while the store page loads underneath. Without a test, a regression here (no notification, a wrong intent, or a dialog dismissed by navigation) would go unnoticed, even though this is how users learn their plan ended.

Today the test class has one scenario. A marketing push is handed to the service, it lands in the notification center with status 1, and the job it schedules posts a notification with the expected title and text. The class comment describes only that flow. The subscription push path in RedFirebaseMessagingService, keyed by SUBSCRIPTION_CANCELED_CODE, has no end-to-end check of what the user actually sees.

I want a second test that drives the service the way the push service delivers a message. I'll build a service intent with the extras "from", "c" set to the subscription-cancelled code, and "en" carrying a JSON payload with "t" and "m" fields. Then I'll create and start the service with Robolectric. I don't assert a notification center row here, because I'm not sure subscription pushes are stored there. That needs a look in the service before I decide. What matters to the user is the notification, so I'll wait up to 10000 ms for NotificationManager's shadow to report one, and check that its EXTRA_TITLE is "Subscription ended".

The tap is the interesting part. I could assert on the contentIntent's target component, but that only proves wiring. Instead I'll take the saved intent from the PendingIntent's shadow and set up HomeDistributorActivity with it, which is what a tap does. Then I'll wait for ShadowDialog.getLatestDialog() to be non-null and showing, and read android.R.id.message to confirm it says "Your plan was cancelled". The dialog has to survive the store page coming up under it. A check taken right after setup could pass and then miss a dialog that later navigation dismisses. Polling for it to be showing helps with that, though a single positive read can't fully rule out a later dismissal. A dialog that never appears, or is already gone by the time the poll runs, will fail.

First the app must reach home, via StartApp.launchToHome with a 60000 ms limit, so preferences and the database are initialized as for a real new user. Otherwise the service or activity might take an uninitialized path. The test needs new imports: Dialog, TextView, HomeDistributorActivity, and ShadowDialog. The class javadoc should now cover both pushes. Other test classes are being reshaped at the same time, for example lookups moving to ScreenUi and a preferences singleton reset. This class may eventually need a similar reset if tests share state, but for now the launch covers it.

The test should pin down four things. The subscription code produces a notification titled from the "en" payload's "t" field. The notification's intent, set up on HomeDistributorActivity, carries the message there. The activity shows the "m" text in a dialog. And that dialog is showing once the activity is set up.